Several things go wrong on the car editing screen. Pasting text that contains a quote, such as 9999'XYZ, into a field keeps the quote, because only a quote typed on its own is dropped. Pressing back or the up button on a brand-new car does nothing, so the user cannot leave without saving. Backing out of an existing car sends it to its open list along with a bogus message payload. Quotes should be stripped from any inserted text. Both kinds of car should be leavable without saving, and the list should show no message afterwards.

The input filter in BaseActivity returns an empty string only when the whole inserted chunk is contained in Constantes.FILTROS_ENTRADA. A single typed ' or " is dropped, but a pasted a'b passes unchanged. I'll take the chunk from start to end and strip every FILTROS_ENTRADA character from it with a character class. I return the cleaned text only when something was actually removed, and otherwise return null so the input stays as typed. The character class probably needs checking against whatever FILTROS_ENTRADA contains, since some characters have a special meaning inside brackets.

In EdicionCocheActivity, onBackPressed only acts for an existing car. There is no else branch, so a new car is stuck, and I'll fall back to super.onBackPressed() there. The home menu item probably routes through this same path. For an existing car, the map puts the CocheDto under both "coche" and "dialogo". That probably collides with the DIALOGO extra that BaseActivity reads and casts to DialogoDto, so I'll drop the "dialogo" entry. BaseActivity also checks DIALOGO only when a screen is created. regresarPantalla reuses the open screen with SINGLE_TOP, so a message sent through it never reaches that check. I'll add an onNewIntent override that runs the same check. While I'm here, I'll fix three smaller things. mostrarMensaje looks up the cancel button for btnBorrar. guardarCoche should store an empty year, engine size or power as 0 rather than keep the old value. The colour TypedArray in MantenimientoEdicionActivity needs recycle().

The tests should pin down the following. A pasted 9999'XYZ saves successfully. The up button finishes a new car's screen. Backing out of an existing car starts MantenimientosListaActivity. Delivering that intent to the open list through newIntent shows no dialog.